The ad owner is split across several types (AdOwner, AdOwnerInterstitial, AdOwnerReward, AdController). Call sites have to cast, as when the player's load-status handler grabs the controller for the coin reward ad. Collapse these into one ad owner so callers stop casting and use a single consistent type.

In LoadStatusHandler, the COIN_REWARD path reads AdManager.controller.getValue() and casts the result to AdController before launching the reward flow, with a CoinAdCallback bound to coinViewModel. The cast exists only because the value's type and the owner type the flow works with are not the same. The load and show coroutines each take a different owner type, AdOwner, AdOwnerInterstitial or AdOwnerReward, yet all of them read only adSettings, adLoaders and, for recording shown ads, a scope.

Now that AdManager itself holds those members and its companion's controller is a Lazy<AdManager>, the simplest fix is to type the local as AdManager and drop the cast and the AdController import. That is better than keeping a thin AdController alias, which would just reintroduce the mismatch. The other coroutines move to AdManager as their parameter type. The show callbacks are renamed from AdShowError to AdShowStatus, and the app-open show path now also resolves its id through adIdFor. The rest of the coin flow, the placement check, the dispatcher and the callback, stays as it is. A test should check that the coin reward path receives the shared controller instance without any cast failing.